The member page no longer builds against the current HTTP response class, and its avatar and logout code need the same cleanup. Status checks and reading the "data" field use accessors the response type no longer offers, so the points/sign-in info and the status query stop working. The round avatar relies on a Glide transform with an unclear name instead of the standard circle crop. Logout goes through a helper, not the application-wide logout used elsewhere. Wanted: a page that compiles, shows round avatars, loads points and status, and logs out consistently.

Right now MemberFragment does three things that no longer fit the rest of the app. In logout() it sets AppHelper.foreground to false and then calls AppHelper.logoutUser(). In refreshUserInfo() it loads the avatar, or the default head drawable when logged out, with Glide: centerCrop, a placeholder, and RequestOptions.bitmapTransform(new n_2()). In the two network callbacks it checks response.getStatusCode() == 200 and response.getJson().has("data"), then parses response.getString("data") with fastjson. One callback reads integral, integral1 and days. The other reads status.

The HTTP response type has moved on. PhoneValidActivity now checks getCode() instead of getStatusCode(), and its SmsApi import moves packages. So this fragment needs the same change, or it won't compile. The response object doesn't seem to offer a direct getString either. The JSON it exposes through getJson() already supports has(), so reading the field through getJson().optString("data") fits that object. I'll keep the has("data") guard first, so optString should get a real value instead of its empty-string default. One case I'm unsure of is "data" present but JSON null. optString then probably gives the text "null", and fastjson would probably parse that to a null object, which would make data.getIntValue throw. That behaviour is the same before and after, but it's worth checking what the server sends.

For the avatar, the transform name n_2 is unclear. It's only used to get a circular bitmap, and Glide's CircleCrop from the same package does exactly that. I'll use it in both the logged-in and logged-out branches so they look the same. Keeping centerCrop before the transform is fine. I'm not adding a custom circle transform, since the library already has one.

For logout, I'd rather go through the application object than keep a second path in AppHelper. I'll cast XTBaseApplication.getInstance() to AppApplication and call its logout(), so every screen clears the session the same way. I'll still set AppHelper.foreground to false first, as today. I need to check that AppApplication's logout covers what AppHelper.logoutUser did, such as clearing UserManager and going to the login screen. I also need to check whether any other callers of AppHelper.logoutUser remain. The cast depends on the running application always being an AppApplication, which seems likely in this module but should be checked. The other getStatusCode callers in the project need the same rename.

Tests should cover these points. A response with code 200 and a "data" object gives the expected integral, integral1 and days, and status. A non-200 code, or a body without "data", leaves the UI untouched. Logout through the fragment leaves UserManager with no logged-in user. A manual check should confirm both avatar branches render as circles with the default placeholder.